With two screens open, restyling one action bar ends up acting on whichever screen was wrapped last. The toolbar wrappers share one static target, so each restyler hits the wrong toolbar and menu. Each wrapper should restyle only the object it was given.

In Toolbar, mInstance is a private static Toolbar created once for the class. The class comment says every Toolbar wrapper reads and writes the object set last. ToolbarWidgetWrapper, ActionMenuPresenter, ActionMenuView and WindowDecorActionBar use the same static pattern. So a second WindowDecorActionBar replaces the first one's target. Any deferred work, such as reaching the menu view on a later layout, then restyles the wrong screen. Making mInstance a final field that points at this keeps the existing code working while giving each wrapper its own state. The alternative is replacing every mInstance use with this throughout the wrappers, which touches far more code for the same result.

All five classes need the change, and the comments that describe the shared static instance need to be reworded to match. The test should open two Groups activities and give each its own restyler. After the first restyler updates, only the first title turns 0xFF202020 and the second stays 0xFFFFFFFF. After the second restyler runs, a later relayout and menu invalidation on the first screen should still restyle the first screen's menu item.